When the ad configuration JSON carries a channel name that is not one of the known AdChannel constants, parsing a bean can throw and crash the caller instead of skipping that entry. An unrecognised name should be logged and give back null, like bad JSON does.

parseBean resolves the entry's name against AdChannel and switches on the result. The name must match a constant exactly, and the resolution probably goes through an enum lookup such as valueOf, which throws IllegalArgumentException for an unknown string. Today the try block only catches JSONException, so that exception escapes parseBean and reaches whatever loops over the config entries. The comment at the top of the method body also says "unknown handled names" return null, which is not what happens when the lookup throws.

I want to catch IllegalArgumentException next to JSONException in the same multi-catch. It reuses the existing Logger.logError call and the null return, and it is simpler than checking the name against AdChannel.values() before the lookup. I'll reword the comment to say null comes back for names that are not AdChannel constants. A null name would throw NullPointerException instead, so I still need to check how the name is read from the JSON. Callers must cope with null, which they already do for ReYun. A test should confirm that an unknown name, and one differing only in letter case, returns null without throwing, and that a valid name still builds its bean.